Several small bugs in the music quiz need fixing. Clearing a level can set off the celebration twice: applause plays twice and the save runs twice. Song 151 plays the Gangnam Style track instead of its own. Leaving the game screen does not stop the pending next-question timer or free the audio. Some artist questions also show blank or repeated answer buttons, and those need real options.

At the end of a round, `Home` checks a record/unlock condition. Its branch calls `suenanaplausos()`, increments `ultimonivel` and calls `guardardatos()`. A separate `if` follows that tests `recordsiono == 1 && nuevolvldesbloqsiono == 1 && ultimonivel == 40`. Because the first branch has just changed `ultimonivel`, the second check can probably match in the same pass once the level reaches 40. The player would then get the applause twice, the result text overwritten and the save done twice. I'll chain the second check with `else if` so only one outcome runs per round. I'm not moving the increment, because it has to stay inside the first branch. A test should pin down that on the step that reaches level 40 only one branch fires and `ultimonivel` goes up once. In the track table, index 151 points at `R.raw.psygangnam`, the same as 150. It should play `R.raw.psygentleman`, and I still need to check that the raw resource exists.

The activity has no `onDestroy`. The `pasaasiguiente` timer can still fire after the activity is gone, and whatever `liberarmemoria()` frees is probably left holding media players. I'll override `onDestroy` to cancel the timer when it is non-null, call `liberarmemoria()`, and then call super. `liberarmemoria()` has to tolerate players that were already released or never created. The artist question data elsewhere also gets real options in place of blank and duplicate buttons.